The device's calendar that the app writes event reminders into exists only inside the events test. Any other test, and the runner that walks the app screen by screen, starts with no calendar at all, so joining an event and setting a reminder cannot be exercised there. The calendar should be part of the common device preparation, and every run should start with it empty. The events test should keep asserting the same calendar entry and reminder contents through that shared calendar, without setting it up itself.

Today the events test declares a nested content provider, `Calendar`. It answers every query with a single calendar row (id 7, "Personal"). It keeps inserted values in a static map, where the first insert is stored under key 41 and its returned URI also ends in 41. It deletes by the id parsed from the URI, and its update does nothing. The test's setup clears `Calendar.rows` and registers the provider with Robolectric under the authority "com.android.calendar" before building `EventsActivity`. The reminder scenario then reads rows 41 and 42 to check the entry (calendar 7, title, dtstart) and the reminder (event_id 41, 15 minutes), and after "Leave" it waits for row 41 to disappear.

Because the provider and its registration live in this one test class, nothing else gets a calendar. The shared `Device` helper, which already "plays the device's part" by mounting external storage and running started services, is the natural home. `Device.prepare()` already resets per-run state (`running.clear()`), so clearing the rows and registering the provider there gives every caller of `prepare()` a fresh calendar. I could have left the provider in the test and had the runner refer to `EventsJobsTest.Calendar`. That would tie a general runner to a specific test class and still duplicate the registration, so I am moving it instead.

The events test no longer clears or registers anything itself, so it depends on `Device.prepare()` being run before its activity is built. That probably already happens through a shared setup, but it still needs a look. If it doesn't, the reminder step will fail on the missing provider rather than on a wrong value. `Device` is in a different package from the test, so `rows` has to become public for the test to read `Device.Calendar.rows`. The `Calendar` class itself is already public and static. In the test the imports for the map, cursor, URI and provider types become unused and go, and `Device` is imported instead.

The id scheme stays exactly as it is. Keys come from 41 plus the map size before the put, and returned ids come from 40 plus the size after it, so the two agree only while rows are never removed in between inserts. That holds for the scenario's single entry and reminder. Because the map is static, skipping the clear in `prepare()` would shift those ids across tests, so the clear must stay next to the registration.

The screen-walking runner also needs its back navigation to behave like a device, so that a screen returned to is resumed and can refresh. There, screens are tracked as activity controllers. Opening a new screen pauses and stops the one shown. Going back destroys the current screen and restarts and resumes the one behind. This lets a calendar-backed reminder set on one screen show up when the user returns to the list.

The events test stays the check. It should still see `Reminder_Event_1` become 41, find entry 41 with calendar 7, "Halo: Reach" and 1900000000000, and reminder 42 with event 41 and 15 minutes. After "Leave", row 41 should be gone and the preference should be reset to -1. Running it after another test that inserts into the calendar would confirm that `prepare()` really starts each run empty.